The full-screen wallpaper preview fragment is called WallpaperFragment2. The name sits right beside the grid fragment, WallpaperFragment, and says nothing about what the class does. It should be renamed to say that it is the preview page. Every helper and comment that mentions it should use the new name, so the code reads clearly and still builds.

The preview fragment is the page that the grid in WallpaperFragment opens when an item is tapped. It is currently named WallpaperFragment2, and several package-private helpers keep a typed reference to it. NoInternetCallback reads its C field and its actionBarTitle in order to restore the toolbar, and it has a comment comparing its order to the fragment's Exit item. WallpaperImageLoader, SaveWallpaperTask and BitmapLoadTarget hold the same reference. BitmapLoadTarget also calls the static scaleAndCrop through the class name. I will name the class WallpaperPreviewFragment, which matches the local variable the grid already uses.

This is a pure rename with no change in behaviour. Every field type, every constructor parameter, the static calls and the comments in each of these classes have to follow the new name. In BitmapLoadTarget I will also rename the constructor parameter and assign it through this, for consistency. The "wallpaper_fragment_data" bundle key stays the same. Other references, such as layouts or other callers, probably need a search as well. The real check is that the project compiles and that opening a preview still works.